The level-5 boss trap test repeats the same block of setup twice, verbatim. That block arms the first trap the way its button would, then keeps the boss pinned under the trap for a stretch of frames while the trap falls. Fold the duplicate into one shared, documented step so the test reads as its scenario: first hit, then the defeating hit. Behaviour must stay exactly the same.

Right now anArmedTrapFallsOnTheBossAndHurtsItAndTheBossesDefeatClearsTheLevel contains the same sequence twice. It calls resetCursor on the screen with 2 and 0, which is what the trap's button does. Then it loops 20 times, each time setting the boss's posX to 24 and advancing one frame so the boss stays under the falling trap. The first copy checks that hitHeight drops. The second runs after forcing hitHeight to 1 and extraCount to 0, and checks that bossDefeated is set before waiting for state 9. Because the block is duplicated, the test is long and hides its intent, and any change to the timing or position has to be made twice.

I'll pull the sequence into a static helper, armTrapOver(screen, boss), that declares throws Exception and carries a short doc comment saying what it does. I'm keeping the 20-frame loop and the posX of 24 exactly as they are. The test depends on this timing, so I'm not parameterising it or switching to something like waitFor, which would risk changing behaviour. Making it static fits the existing static Emulator calls, and another trap test may be able to reuse it later. No production code changes, and the assertions stay the same, so the test should still pin down both the damage on the first hit and the level clearing after the defeating hit.